Privacy state and actions are split across several separate objects: one holds the policy links, one opens the agreement and policy pages, and one tracks whether post-consent setup has run. Callers have to know which object to use for each. We want a single privacy entry point for policy links, page opening and the initialized state, so privacy handling stays consistent and easier to maintain.

In this file, the callback that handles policy links writes them to PrivacyPolicyHolder.policyLinks. In case 6 that is the PolicyLinksResponse it receives. In the String case it is whatever o000u1a1o000u826u1a1_2.o00OOƧo00OOਹƧ() returns as the stored value, which may be null. Meanwhile the list-screen click listener opens pages through PrivacyPages, and the splash screen checks AgreePrivacyInit.isInitialized. Merging these into one PrivacyManager means this file only needs its import and the two assignments pointed at PrivacyManager.policyLinks. The assignment logic, and the storing under PRIVACY_POLICY when nothing is saved yet, stay as they are. The property must still accept null, because the String branch can assign null.

Other callers need the same switch: the click listener's openUserAgreement and openPrivacyPolicy calls, and the splash screen's initialized check. The splash screen now also schedules AgreePrivacyInit(onAgree) directly. Any remaining readers of the old holders probably still need a look. A test should check that after case 6 PrivacyManager.policyLinks equals the response it received, and that the String case leaves it equal to the stored value, including null.